The image reading/writing helpers and the image factory live in the `prideNia` package, which is an unclear name for general image code. They should be in a package named for what they do, `images`, so callers import `images.ImageIO` and `images.ImageNew`. Code and tests that still refer to `prideNia` have to follow, or they will stop compiling.

This Vanderbilt test imports `prideNia.ImageIO` and builds its label image with the fully qualified `prideNia.ImageNew.Integer(64, 48, 1)`. The image classes are moving to an `images` package. That package has an `ImageIO` with the same type codes and `Write`/`Read` entry points, plus its own test. Once the old package is gone, both references here break. The fix is mechanical: change the import to `images.ImageIO`, and change the inline qualifier to `images.ImageNew`. I keep the fully qualified form, not a new import, to match how `SearsTest` handles the same call and to keep the edit small.

No behaviour in this test should change. The 64x48 synthetic slide, the two nuclei and the MIB pixel all stay the same, so the existing assertions remain the check. Every other `prideNia` reference in the project still needs a look, and `SearsTest` is getting the same edit. A compile of the test sources plus a run of this test is enough to confirm it. `ImageIOTest` already covers the behaviour of the moved classes.